The album list page calls the shared UI components with parameter names that no longer match. BasicScaffold, BasicAppBar and VSpacer now use one naming scheme across the app, so this page has to follow it to compile and to stay consistent with the other screens.

Today AlbumListPage passes its app bar to BasicScaffold as topBar. It hands BasicAppBar a backLevel lambda that pops the back stack, and it sizes the vertical gap before the album name with VSpacer(size = 5.dp). The shared components now take topAppBar, onNavigationClick and space instead. Other screens such as ScenePage, SearchPage, SongListMusicListPage and CreateAlbumPage had drifted to their own names (onBack, onBackPress, iconActionClick) and are being moved to the same scheme. The old names here would no longer resolve.

I only rename the arguments, so the behaviour stays the same. The navigation click still calls navController.popBackStack(), and the spacer stays at 5.dp. I could add overloads or deprecated aliases for the old names, but that would keep the inconsistency around, so a plain rename is cleaner. A compile of the module is the real check. I should also look for any remaining size or backLevel call sites elsewhere.